The nail VTO applier's small callback classes (the capture-event error handler and the product-id, intensities and look-apply consumers) are typed against the project's own Functions2.Consumer. They need to be plain RxJava consumers so they plug straight into the reactive subscriptions that use them.

SendCaptureEventErrorConsumer only binds a NailVtoApplierImpl and hands a send-capture-event failure to onSendCaptureEventError. It has no caller callback. Today it implements Functions2.Consumer, and its static create factory returns that type. That is the same pattern as its sibling consumers. Since these objects are probably passed to RxJava subscribe calls, I want them typed as io.reactivex.functions.Consumer directly, not through the in-house Functions2 interface. Two of the siblings also drop the relocated com.renvivel.thirdparty Guava Optional in favour of com.google.common.base.Optional.

I change only the implemented interface and the factory's return type. The constructor and the bound impl field stay as they are. Using the fully qualified name avoids adding an import. I still need to check that the accept method's signature matches RxJava's Consumer, which declares throws Exception, and that every create call site in NailVtoApplierImpl compiles against the new return type. Functions2 may then have no users left. A compile check plus a test that a subscription's error reaches onSendCaptureEventError would pin this down.